The RTC config interface's method names no longer match the values the SDK reads from them. RoomUtils reads the nickname through an avatar getter, the avatar through a sign getter, and the user ID through a device-ID getter. Callers and implementers cannot tell what to return. The interface should name each value for what it actually carries and expose the user data the SDK now needs.

Right now `RtcConfigSource` exposes `getSiteName`, `getToken`, `getDeviceId`, `getVersionCode`, `getChannel`, `getAvatarUrl`, `getSign` and similar. RoomUtils wires them to unrelated meanings:
- `getNickname` returns `getAvatarUrl()`
- `getAvatarUrl` returns `getSign()`
- `getUserId` returns `getDeviceId()`
- `getStatusCode` returns `getVersionCode()`
- `getSignature` returns `getSiteName()`
- `getRoomKey` returns `getChannel()`

So anyone implementing the interface has to return values that contradict the method names. I could remap the RoomUtils calls among the existing methods, but the names would still mislead. Instead I'll redeclare the interface around the real data: id sign, area code, user name, mobile, auth token, account id, small icon URL and file name, session id, and visa user id. I'll also rename `refresh` to `refreshConfig` and add a setter for the icon URL.

RoomUtils keeps returning "" or 0 while `sdkInstance` is null, and `getSignature` still maps an empty sign to "". The RoomUtils getters have to be repointed, and I'll add `getSessionId` and `getSdkInstance`. SiteConfig must call `refreshConfig`, and only when the site actually changes. Every implementation of the interface probably needs a look too. Tests should check that each RoomUtils getter returns the matching new field, and that a site switch triggers `refreshConfig`.